The cursor-movement helpers in UtilPanelView build key events from bare integer key codes (19, 20, 21, 22). A reader cannot tell which direction each number stands for without looking it up, which makes the panel's up/down/left/right logic easy to get wrong when editing it. The code should state the directional keys by name, with identical runtime behaviour.

Right now moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight each build a KeyEvent with ACTION_DOWN and a literal code: 19, 20, 21 and 22. These values match Android's KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so the behaviour is correct. The problem is only readability. A swapped digit would compile fine and silently send the cursor the wrong way, and nobody reviewing the code would catch it. I am replacing each literal with the matching KeyEvent constant. The calls already use KeyEvent.ACTION_DOWN by name, so this keeps the style consistent and needs no new import or helper.

The left and right guards stay as they are. They check that getTextBeforeCursor or getTextAfterCursor is non-null, then that the text is non-empty or selectMode is on. sendKeyEvent itself is untouched. Since the constant values equal the old literals, the emitted events are byte-for-byte the same, and no other code needs to change. A test would only confirm that each helper dispatches the expected DPAD key code, which holds both before and after this change.